The equalizer's on/off switch driven by AirPlayDiscoveryTask kind 0 does not work. That path expects to assign the processor's enabled state and to iterate its per-channel effects under other names, but today it can only read `enabled`. As a result, toggling the equalizer that way cannot take effect.

Right now `EqualizerProcessor` has a read-only `enabled` backed by `on`, which DispatchFunction opcode 9 reads. Writing the state goes only through `setEnabled`, and the per-channel effects sit in `effects`. AirPlayDiscoveryTask kind 0 expects to assign `enabled` directly and to walk a `processors` map. My plan is to make `enabled` a `var` whose setter only stores `on`, and to expose `processors` as an alias of `effects`. I don't want to move the switching of each effect into the setter, because that caller already switches every processor itself and doing it here would apply it twice. The setter's JVM name would clash with the existing `setEnabled(Boolean)`, so I'll give it `@JvmName("assignEnabled")`.

Other files also need matching aliases for that task: the AirPlayDiscovery browser and listener names, `ListenerEntry.callback`, `MultiTypeHolder.listeners`, and `enabledListeners` becoming internal on Equalizer. A test should check that assigning `enabled` changes `isEnabled` without touching any effect, and that `processors` is the same map as `effects`.